The login test accepts any non-bundle result for a wrong or inactive password, so an error string would pass as a clean rejection. Rejections should come back as a normal answer saying the user does not exist, including for passwords containing quotes.

Today the checks for "9999" and "4444" only assert that the result is not a Bundle whose userExists is true. A failure string, a timeout message or any other object satisfies that, so the test cannot tell a proper rejection from a broken request. I want the test to cast the result to Bundle and require getBoolean("userExists") to be false. A bad cast would then fail loudly instead of passing quietly. I am also adding a password with embedded quotes, "x' OR '1' = '1", which must be rejected the same way. The test should pin down that the quote reaches the server only as part of the password and never alters the condition the server evaluates.

The old-service test points the app at its own ServerProcess through StandIn.use(port). I am switching it to TabletScreens.useServer(port), probably to match how the other tests now configure the server. I still need to check that this helper exists and that the finally block still restores the server.version property.